The feed action event class is being renamed to FeedCallback across the app, and DetailStatus still refers to the old name, so it no longer compiles. It needs to follow the rename while still attaching its holder to download events as before.

DetailStatus overrides createDownloadEvent from DownloadButtonController. The override takes the event the base class builds (action code 10, the current feed and position) and sets its callback to holder. The detail screen relies on that callback, and the comment there warns that setHolder must run before a download starts. The base method now returns FeedCallback, so the override's return type and local variable have to use that type too. The old class name is going away, so the import changes as well. Nothing else about the override should change.

I could leave a thin class under the old name that extends the new one, but that probably would not work. Events are matched to onEventMainThread subscribers by type, and a leftover subclass would split that matching. A plain rename keeps the poster and all subscribers on a single type. A test should check two things. First, the event from DetailStatus still carries action 10, the feed, the position and the holder as callback. Second, a subscriber typed on the renamed class still receives it.